The static `inflate` and `bind` convenience methods on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component. This means any default binding component an app has registered is ignored when these shortcuts are used. These shortcut methods should honour the default component, just as the explicit-component overloads do.

Right now, in `ActivityFiscaldevicetypeSelectBinding`, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component argument, and they pass `null` there. The lookup is dead work, and the delegate never receives the default component. As a result, any component-provided adapters are probably skipped for layouts created through these entry points. The fix is to pass the result of `getDefaultComponent()` directly as the component argument. This removes the wasted call instead of adding a local variable. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many other binding classes, such as `ItemEventBinding`, `ItemReceiptBinding`, `ItemProductBinding` and `ItemCashierBinding`, so each one needs the same edit. If no default component is set, `getDefaultComponent()` probably returns null, which gives the same behaviour as today. A test should set a default component, inflate through the short overload, and check that the component's adapters are used. It should also check that nothing changes when no default is set.